In TTAdSdk, the init-once flag and the config-applying helper share the name `a`, so the file is hard to read and easy to misedit. Give them descriptive names and drop a pointless cast. Init behaviour must not change.

Today `TTAdSdk` keeps a static `AtomicBoolean` called `a` and a private static method `a(Context, TTAdConfig)`. The method copies every config setting into shared SDK state and the manager. `init` validates both arguments with `y.a` and checks the flag. If the flag is not set, it runs the helper, and only then sets the flag. Because the flag is set last, a throw during setup leaves it false and the next `init` retries. I want to keep that ordering exactly as it is. I am renaming the flag to `initialized` and the method to `applyConfig`. I am not switching to `compareAndSet`, because that would set the flag before setup runs and so lose the retry.

The `(Object)` cast on the context check can also go. I should still confirm which `y.a` overload it binds to without the cast. If an overload for a more specific type exists, dropping the cast would change which one is called, so I need to check that. Both names are private, so probably nothing outside this class needs to change. A test should show that a second `init` does not reapply config. It should also show that when setup throws, a later `init` runs it again.